The frame processor's `stopProcessing()` method only resets the byte decoder and the receiver, and the thread keeps running. The name, and the "recorder stop" callback wired to it, suggest processing halts. Rename them so they describe what actually happens and readers stop misjudging the behaviour.

In `AudioFrameProcessor`, `stopProcessing()` does two things: `byteDecoder.reset()` and `receiver.reset()`. It is called after a `SignalFormatException` from `receiver.feed` and after `SignalStateException` from the zero-bit and one-bit handlers, so its role is to recover decoder state after a bad signal. The thread itself is not stopped. The same method is reached through the `RecorderStopAdapter` callback that `AudioJackConnection` hands to `AudioCmdDispatcher`. I am renaming the method to `resetDecoders()` rather than making it actually stop the thread, because every caller wants recovery. Halting would break decoding after the first malformed frame.

The rename ripples outward. The adapter becomes `DecoderResetAdapter` in its own file. In `AudioJackConnection` the field `stopListener` becomes `resetListener`, and the dispatcher constructor call changes to match. Behaviour is unchanged, so nothing new needs testing. A test could check that after a signal exception both decoders are reset and the thread is still alive. I should also search for any other callers of the old name.